The drawer header and the other screens still look up their views through the old view-id holder, and that holder is being retired. Every screen that binds views by id, starting with the drawer header (profile, selected team, settings, inbox, unread count), should use the replacement id source, so that no screen mixes the two. The header must keep finding all its views and wiring its click listeners exactly as today. Otherwise lookups could return the wrong view or null and the drawer would crash or misbehave.

In the drawer header fragment, makeContentViewConnections resolves ten views through ViewIds: headerViewBackground, avatar, nameAndSurname, avatarOverlayButton, myTeamContainer, myTeamLogo, myTeamName, settingsButton, inboxButton and numberOfUnreadPNs. It attaches ThumbOverlayClickListener, SettingsClickListener and InboxClickListener to three of them. Then it fills the views straight away with updateSelectedTeamBackground, because the team and profile listeners only report later changes. The lookups are the only thing tied to the old id holder. The import at the top is the single point where that holder enters this file.

I am swapping the import and each lookup to ViewIds2 and keeping the field names and member names unchanged. I am not adding a forwarding shim in the old holder, because the point is to stop depending on it at all. A shim would only hide leftover uses. This only compiles if ViewIds2 exposes every member name I reference here. If it does not, the build fails, which I prefer to a silent mismatch. The riskier case is a file that still uses the old holder while its layout expects the new ids. findViewById would then return null, and the next setOnClickListener would throw. So every other binder has to move in the same step: NotImplementedFragment, BaseLoginFragment and the login, sign-up and forgot-password pages, BaseTeamSelectionFragment, the first-eleven team adapter, FloatingActionButtonActivity, and whatever other classes probably still import the old holder.

A test should inflate the header and check that each of the ten fields is non-null. It should also check that clicks on the avatar overlay, settings and inbox reach their listeners. A project-wide search afterwards should find no remaining reference to the old holder.